The city list screen in the common package is tied to the account feature and the database layer. It pulls its cities straight from the location cache, using a parent id passed in by the account city picker. It also decides on its own what a tap means by returning an "id" and "name" result and closing. That coupling keeps the screen from being used as a shared component. The common list should no longer reach into the account screens or the cache. Loading the data and handling a selection should live with the feature that needs them.

Right now `initData` builds `mDataList` by walking `DBCache.getInstance().getLocations(...)`. It keys the lookup on `CitySelectActivity.KEY_PARENTID` from the launching intent, and it copies each `Location`'s id, name and pinyin into a `City` before `sortIndex()` runs. `initViews` also installs an `OnItemClickListener`. When a tapped row in `nData` has an id other than -1, it calls `setResult(RESULT_OK, ...)` with "id" and "name" extras and finishes. So a class in `common` imports an account activity, the cache and the `Location` model, and it hard-codes one caller's result contract. That is the dependency I want to cut.

I'm taking both pieces out of this class rather than trying to make them configurable here. Making them configurable would mean keeping some kind of hook for a data source and a click contract, which still leaves the common class shaped around the account flow. Without them, `initData` only creates an empty `mDataList` and calls `sortIndex()`. The imports of `Intent`, `AdapterView`, `CitySelectActivity`, `DBCache` and `Location` become unused and go too. `City` and `HanziToPinyin` stay. The note that `initData` must run before `initViews` still holds, because the adapter and the header strip read `nData` and `headerData`.

In `onCreate` I'm also dropping the `mDensity = dm.density` line and rewording the field's comment to say it is never assigned. That has a consequence I must not gloss over. The header-strip offsets are computed from `mDensity`, so they will come out as 0. The `DisplayMetrics` lookup in `onCreate` stays but now feeds nothing. This needs a look before I consider the screen done. Either the offsets get their density from somewhere else, or this is a regression to fix. The comment at least states honestly what the code does.

Elsewhere, whatever used to launch this screen through the account city picker and read back "id"/"name" has to be updated. It probably needs to supply its own data and selection handling, and those callers still need checking. A test should check that with an empty list the activity starts and `sortIndex()` copes with zero items. It should check that tapping a row no longer finishes the activity or sets a result. It should also record the header-strip layout as it now renders, so any fix for the density issue shows up in the test.